The native games test for dragon_jackpot never finishes. After the download checks it taps the real-play button and waits for the slot scene to build, but that wait can never succeed. The test should end after the download assertions, so it passes on its own merits.

Right now the test logs in and downloads the dragon_jackpot module. It checks that config.json and generic/jmm/config/config.jmm exist and that the backend saw the GET for dragon_jackpot_en.zip. Then it taps play_real_btn, opens MultipleGamesActivity and calls run.waitUntil with a Callable that always returns false. That condition can never become true, so the test probably runs until waitUntil gives up and then fails. This happens even when the download steps work. The unused `game` variable also suggests the scene check was started and never finished.

I'm dropping the tap, the activity open and the wait rather than writing a real scene-ready condition. I don't have a reliable signal for when the slot's scene is built, and a guessed condition would only make the test flaky. The test should pin down just the download and unpack behaviour. Once nothing uses MultipleGamesActivity, its import goes too. Launching the game can get its own test later, when there is a proper readiness hook.